Three of our UI tests in WebTest start their screen directly: the video introduction, the parcel QR scan screen and the cooperation request form. So they never prove a user can actually reach these screens or that the result gets back to where it is needed. The scan test only checks the intent it returns. Nothing shows that the number lands in the add-parcel form. These tests should begin from a logged-in user and travel the real path, through the Me tab menu or the add-parcel form. The scan test should check the scanned number shows up in the form's mail-number field.

Right now introVideoPlays builds VideoIntroduceActivity with Robolectric.buildActivity, and cooperationRequestIsSent does the same with IntentionToCooperateActivity. scannedQrCodeIsHandedBack builds ScanMainActivity with no intent, feeds it a QR frame through showCode and then asserts on its own result code and the "result" extra. Each test checks the screen in isolation. If the menu item or button that opens it were miswired, or the receiving form dropped the scanned value, every test would still pass. The doc comments already say what the flows are meant to be, such as "hands the number back to AddPkgActivity", but the code never goes through them.

ParcelsTest already has the navigation helpers I need. fromMenu opens a Me-tab entry by label, and sendPage walks from the warehouse page to AddPackagePreViewActivity. sendPage is private, so it has to become public before WebTest can use it. I plan to reuse these rather than copy the navigation, so a change in the menu path only has to be fixed in one place. Each test first logs in with Screens.logIn using its own phone number, since the menu screens probably need a session. Separate numbers keep the tests from sharing account state.

For the video test I open "转运服务" from the menu, tap R.id.layout_02, and take the next screen with Screens.open. Everything after that stays as it is: the checks on the pager page count and on full-screen playback. The cooperation test opens "商家合作" from the menu and gets the form straight back. Its field-filling and refusal checks stay the same.

The scan test needs the most thought. Screens.open probably assumes a plain startActivity. The scan button on the add form, R.id.iv_scan, launches for a result. So I reach the add form from sendPage by tapping R.id.look_package_logistics, then tap iv_scan. From there I pull the exact started intent with getNextStartedActivityForResult, which also confirms the button really asks for a result. I build ScanMainActivity from that intent so it gets the same extras the app passes. After showCode, I pass the scan screen's real result code and result intent to the add form through receiveResult. Passing the real values, rather than making up RESULT_OK, means a failed scan would show up as a missing value in the form.

The final check is that R.id.et_mail_no holds "AU1234567890". That replaces the two asserts on the result code and extra: the form showing the number proves both the result and how the form handles it. I keep the isFinishing check so we still know the scanner closes itself. The Intent import is needed now. The direct imports of VideoIntroduceActivity and IntentionToCooperateActivity go, and ParcelsTest and AddPackagePreViewActivity are added.

One risk is the request code. receiveResult reuses the started intent, so Robolectric should match it to the original request. It is worth checking that the form's onActivityResult doesn't filter on a code that shadow lookup fails to carry. Another is that the menu labels are Chinese strings. If the menu text changes, fromMenu will fail loudly, and a loud failure is what we want. The doc comments should be updated to name the path each test takes.